In the macro block encoder's header-writing code, the local variable that gathers the header flag bits is named as if it only held the minimum-LL flag. It actually collects the classified-quantization, minimum-LL and ZRLE flags together. The misleading name makes the header logic harder to follow and easy to misread. Give it a name that reflects what it holds, with no change to the encoded output.

The header block writes one bit for USE_LONG_RECONSTRUCT. It then builds a bit mask in a local called minLL_Flag. Into that mask it ORs CLASSIFIED_QUANTIZATION_FLAG when CLASSIFIED_QUANTIZATION is on, MIN_LL_FLAG when LL_MinValue is not Integer.MAX_VALUE, and ZRLE_FLAG when both ZRLE and enableZRLE are true. It writes the mask as a 4-bit field in HEADER_CONTEXT, and then writes the 10-bit minimum only when the minimum is set. The name minLL_Flag suggests the variable carries just the minimum-LL bit. Someone reading it next to the later LL_MinValue check could easily assume the other bits go somewhere else. I could add a comment, but a comment doesn't fix the name where the variable is used. The variable is local to this block, so renaming it to flags is the cleaner fix.

The rename touches only the declaration, the three OR assignments and the writeContextBits call. No other file refers to a local, so nothing else needs changing. The bit order, field widths and conditions stay exactly as they are, so the bitstream is identical. A round-trip test that encodes a block with each combination of the three flags and checks the decoded header values would confirm nothing moved. Comparing encoded bytes before and after the rename would confirm it as well.